After a user's very first sign-in, the home feed is built before sign-in has finished, so the gender, birthday and interests cards are missing for that whole first session. New users should see those profile cards right away.

The feed in the main_rv RecyclerView is probably assembled once, as soon as the home fragment appears. On a first sign-in that happens before the account and its profile state are ready, so the sections that depend on them are never added. The fix I want is for the feed to be built again once the first sign-in completes, rather than leaving those cards out until some later session.

The existing test theDetailsCardTurnsATakenUsernameAwayAndSavesAFreeOne already gets a fresh signed-in session from Session.signedIn() and shows the feed. It is a cheap place to pin this down. Before the username steps run, I count the adapter's items whose view type is 9, 10 or 15 (gender, interests, birthday) and expect exactly three. Exactly three, not at least one, also catches a rebuild that adds a card twice.